In the personal-information service screen, the two static skill lists have swapped names. `allSkills` holds only the enabled skills, and `enabledSkills` holds every skill. This makes the skill picker and its helpers hard to read and easy to break. The names should match what each list holds, and behaviour should stay the same.

Right now `PersonInfomationServiceActivity` stores `getEnabledSkills()` in `allSkills` and `getSkills()` in `enabledSkills`. `SkillSetActivity` builds its work-type names from `enabledSkills`, so it really lists every skill from `getSkills()`. `SubSkillSetActivity` treats the passed position as an index into that same list. Once I swap the names in the owning activity, the picker has to read `allSkills` so it keeps using the `getSkills()` list. I could instead leave the picker reading `enabledSkills`, but that would silently shrink the picker to enabled skills only. Its positions would then stop lining up with what `SubSkillSetActivity` indexes, so I'm not doing that.

Both activities must switch together, and the doc comments should name `allSkills`. The null-until-`initViews` caveat is unchanged. A test should pin two things. First, the picker still shows every skill from `getSkills()`. Second, a tapped position opens the matching skill's sub-skills. Separately, `getSubSkillIdsExcept` compares against `getSub()`. So `deleteSkill`'s parameter is really a sub value, not a row position, and its callers still need a look.